The app's "is any activity on screen" state is unreliable. A single shared flag gets overwritten as activities are created, resumed and torn down, so it can report the app as hidden or visible at the wrong time. Foreground detection should stay correct while the user moves between activities.

Today BaseActivity sets the shared flag to true in both onCreate and onResume. It sets it to false in the teardown method that also dismisses rateAppAlert and cancels croutons. Because MultiEventsApplication keeps only one boolean, whichever activity writes last wins. When one activity hands off to another, their lifecycle callbacks interleave, and the value can end up false while a screen is still up. onCreate and onResume can also both fire for one showing, so the true and false writes are not paired.

I'll make MultiEventsApplication count started activities, and isActivityVisible will return whether that count is above zero. BaseActivity then increments once, in onStart, and the extra onCreate and onResume calls go away. The teardown method stops reporting false. The decrement has to be paired with onStart, so it belongs in onStop. I still need to confirm onStop makes that call, or the count only grows. Otherwise the app would always look visible. The push receiver's open-action branch will no longer depend on the visibility check. A test should switch between two activities and background the app, checking that the count returns to zero.